Across the app, null checks are still written as opaque calls such as Intrinsics.f and l_2.f. It is hard to tell what each call checks. Every such check should use the readable, standard Kotlin intrinsic names so the navigation and view code is clear to maintain, with behaviour unchanged.

In the navigation directions class, both the Companion's actionDirectoryEditor and the ActionDirectoryEditor constructor guard the key parameter with Intrinsics.f(key, "key"). From the call shape this is clearly a parameter null check, but the short name hides that. Other classes in the project use the same pattern under l_2.f and l_2.e with an m.a0.c.l_2 import. I want every one of these calls to use kotlin.jvm.internal.Intrinsics with the descriptive names: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. Renaming the calls is better than wrapping them in a local helper because it matches the standard library that the rest of the Kotlin code expects.

Here only the method name changes. The import already refers to Intrinsics, and the argument names and messages stay the same. directoryItem is still left unchecked because it is nullable. Elsewhere the m.a0.c.l_2 imports need swapping, and nearby oddly named helpers probably want the same cleanup, such as ContextCompat in place of f.h.d.a. A test should confirm that passing a null key still throws with the "key" parameter name.